The store directory list cell binds its child views through `R.ViewIds`, not through the standard Android generated `R.id` class. Many other adapters and views across the app do the same: the horizontal product-recommendation adapter, the e-catalogue directory adapter and the top-ten landing views. Every view lookup should use the standard `R.id` references so that these classes match the usual resource convention and line up with the identifiers the layout XML declares. The view IDs keep their names, and the behaviour of each cell stays the same.

Right now the store directory adapter inflates `element_store_directory_listview_cell` and fills a `ViewHolder` through a long series of `findViewById` calls. It casts most results to a concrete type: `HKTVTextView` for the index and name, `TextView` for each category tag, `LinearLayout` for the two tag rows and `ShopRateTagView` for the four rate tags. Every one of these lookups reads its ID from `R.ViewIds`, which is not the standard Android container for view IDs. Why the project uses that name is unclear. What matters is that the rest of the codebase is being moved to `R.id`, so this adapter has to move with it.

The need is consistency with how Android generates resource IDs. Layout XML declares IDs as `@+id/...`, and the build exposes them as `R.id.*`. I am moving the other adapters and views the same way: `ProductRecommendHorizontalAdapter`, `EcatalogDirectoryAdapter` and both `EnhancedTopTenView` variants. If this file is left on `R.ViewIds`, it is the odd one out. It also depends on whatever is keeping that class alive, and once the rest of the code stops using that class it becomes a dead alternate path.

I will keep the change purely mechanical. Each reference becomes `R.id.<sameName>`, with the field name unchanged, the cast unchanged and the holder field unchanged. I considered tidying the casts along the way, for example removing the explicit casts the way the finance `EnhancedTopTenView` relies on generic `findViewById`. I am leaving them. Mixing a style change into a rename makes the review harder and adds risk without any benefit. The uneven spacing in casts such as `(TextView)convertView` stays for the same reason.

The edge case that needs attention is name mismatch. Every name I carry over must exist as an `@+id` in the cell layout. Odd-looking ones deserve a specific look: `tvGadgetTag` feeds the `gadgetsTag` field, and `tvHealth2018Tag` is another. If a name exists only in `R.ViewIds` and not in the layout, compilation fails, which is the good outcome. If the name is defined in some other layout instead, `findViewById` returns null at runtime. Then the one-time setup after the lookups, which sets item-independent text and colours, probably fails the first time it touches that holder field. So I need to grep the cell layout XML for each of the roughly two dozen names.

Beyond this file, every remaining user of `R.ViewIds` in the project has to move too. After that, whatever defines `ViewIds` should probably be removed so that nobody reintroduces it, but that needs its own check to confirm nothing else references it. I also need to confirm that IDs shared between layouts, such as `ivImage`, `tvName` and `llLayout`, resolve to the same `R.id` constants. That is normal Android behaviour, because `R.id` values are global per name, but it is worth a quick compile-level confirmation.

For testing, a test should inflate the store directory cell through `getView` and assert that the resulting `ViewHolder` has every field non-null and of the expected type. That pins down the ID-to-layout mapping directly. A second check should recycle a cell by passing it back as `convertView` and confirm that the tag holder is reused, so the one-time setup path stays intact. Similar inflation tests for the other converted adapters and views would catch a missed or misnamed ID anywhere in the migration.